The video activities keep their clickable RelativeLayout in a field misspelled as "laouy". The typo makes the code harder to read and search. The field should have a clear, correctly spelled name, used the same way in all three activities, with no change in behaviour.

In MainActivity2, onCreate looks up the RelativeLayout with id lay, stores it in the field laouy, and registers the activity as its click listener. The video then plays from a resource URI. The name is just a misspelling of "layout", and MainActivity and MainActivity3 use the same misspelled field in the same setup. I want to rename it to layout in all three at once so they stay consistent.

It is a plain rename of a package-private field. I will change the declaration, the findViewById assignment, and the setOnClickListener call. The view id lay and the listener wiring stay as they are. Other references to laouy in these classes, such as in onClick, and any other class touching the field probably need a look so the build still compiles. There is no behaviour to test beyond confirming that the build succeeds and tapping the layout still reaches onClick.